Every screen test under the "my" area logs in the demo account through MyScreensSupport with its own phone/password constants and an assertTrue around the result. The seeded account and the login step should belong to the stub server's test support, so all tests use one definition.

In MessageActivityTest the paging test opens with assertTrue(MyScreensSupport.login(PHONE, PASSWORD)), and the same line is repeated across MyFragmentTest, FeedbackTest, ProfileTest and ModifyPasswordTest. The seeded user is really a fact of the stub server, so its phone and password and the login helper probably belong on StubServerRule. I'll call a single StubServerRule.logInSeedUser() that does the login and fails by itself when login does not succeed. Once this test no longer calls assertTrue, its import of assertTrue is unused and goes. assertEquals and assertFalse stay imported.

ModifyPasswordTest still needs a login that returns a boolean so it can check that the old password is refused and the new one is accepted. So StubServerRule.logIn(phone, password) stays as a separate call, and SEED_PHONE/SEED_PASSWORD replace MyScreensSupport.PHONE/PASSWORD where tests compare account text. The message test's expectations stay the same: the seed account still sees two notices plus ten feedback replies.